The playback tab's day tests do not test what a user actually does. The empty-day check draws the playback view in a bare host activity instead of the real main screen. Deleting a clip calls the view model directly, so the long press, the delete button and the warning dialog are never exercised. The calendar in the date row has no test at all. I want these tests to open the app's main screen on the playback tab and act as a user would: pick a day from the calendar, and delete a clip through the dialog. Each test should also start from a clean, freshly seeded account.

Right now `signIn` does all the cloud setup itself. It registers the Firebase provider, points the app at the stub cloud server and seeds an account with a fixed camera, "cam1" ("Porch"). It gives that camera one clip today and one yesterday, issues a token, fetches the device list and clears `PlaybackRepository`. After that the tests talk to `PlaybackViewModel` directly. The date-bar test uses the back and forward actions. The empty-day test wipes the clips and composes `PlaybackView(MainViewModel(), viewModel)` inside a `ComponentActivity`. The delete test calls `selectClipToDelete` and `deleteSelectedClips`.

That leaves the real paths uncovered. The calendar button in the date row is never pressed, and neither is the delete dialog. The empty state is only checked in a throwaway host, not in `MainActivity` as it opens. The fixture is also rigid: every test gets the same two clips, whatever it needs. State carries over between tests too. The repositories keep an earlier account's days, the selected date and the device details. The share and filter tests need the same signed-in account and the same tab, so the setup belongs in shared helpers. Each account should get a unique camera name, and each test should seed only the clips it uses, with those helpers returning the clip ids.

The date-bar test can stay at the view-model level, because the back and forward actions are its subject. Since setup no longer loads devices, `todaysClips` has to fetch the device details itself before it selects today.

The calendar test is the new ground. Today has no clip, so the tab should first show the `playback_empty` string. Then I find the date row by today's date formatted as "MMM dd yyyy (E)" in the default locale. The row holds the filter button, the date and the calendar button, so I tap its last element. The calendar is the platform date picker. Tapping a day by pixel coordinates would be fragile, but its month views expose virtual accessibility nodes whose content descriptions are the date in "dd MMMM yyyy" form. So I search the `SimpleMonthView`s for the node matching the day before yesterday and send it `ACTION_CLICK`, as a screen reader would. I use two days ago rather than yesterday so that a stray selection shows up: yesterday also has a clip, at 10:15:00. The test waits for "09:10:00" and asserts "10:15:00" is absent. The day before yesterday may fall in the previous month. I expect the picker keeps neighbouring month views alive, since the search covers every month view present, but that still needs a look.

The delete test seeds two clips today, at 08:00:00 and 10:15:00. It holds a press on "10:15:00" for a second, taps the `bt_delete` text, waits for an `AlertDialog` through `ShadowDialog` and presses its positive button. It must then pin down three things: the deleted id is gone from the account's clips, the list no longer shows 10:15:00, and the cloud keeps exactly the other clip, which still shows.

Compose frames under Robolectric need to advance predictably while I wait on the real screen. That is probably what the frame-pausing rule these tests now share provides, so I add it here as a rule. The Firebase, `ComponentActivity`, `MainViewModel`, `SharedPreferenceUtils` and `composeTexts` imports go away from this file along with the inline setup.